The complaint list screen's response-parsing code and its preference loading use misleading or numbered local names. The integer read from the response's "data" field is called pageCount even though it is only a flag that picks a branch. Each complaint entry is parsed into a variable called jsonObject2, and the preferences handle is sharedPreferences1. Sibling code in the chat screen and the complaint adapter has the same habit. I want these locals renamed so they say what they hold, with no change in behaviour, because the current names make the parsing logic hard to follow and easy to misread.

Right now the success branch in ComplainActivity reads jsonObject.getInt("data") into pageCount and switches on it. Case 1 goes on to read the "complain" array. Nothing treats that value as a count of pages. The name suggests a paging total, while pageIndex is what actually drives paging later in the loop, so the two are easy to confuse. Inside the loop each element is pulled into jsonObject2. The numbering only marks it as the second JSON object in scope and tells the reader nothing about the entry being a single complaint. In the setup code the preferences are read through sharedPreferences1, which suggests a second handle exists somewhere, but there is only the one call to getSharedPreferences("MyPref", ...).

The fix is purely naming. pageCount becomes data, matching the key it comes from. I'm not inventing a semantic name for the flag because I can only see case 1 handled here, and I don't want to guess what other values mean. jsonObject2 becomes complainObject, and sharedPreferences1 becomes sharedPreferences. I'm not extracting the parsing into a helper or changing the switch structure. That would mix a behavioural risk into what should be a no-op change.

The same patterns appear elsewhere, so I'm fixing them together for consistency. In ChatActivity, jsonObject3 becomes messageObject and sharedPreferences1 becomes sharedPreferences. In ComplainAdapter, the constructor parameter res becomes complains, and onCreateViewHolder's v and i become parent and viewType, which match RecyclerView's own signature. The adapter also stores the complaint's sender in a local named complainType, taken from getType(), and puts it into senderText. I'm switching that to complainSender via getSender(). That probably means the Complain model's accessor is renamed too, and that model and any other callers of getType() still need a look so the project compiles.

Because every rename except the getType() to getSender() switch is local to its method, the only risks are a missed occurrence or a name clash. Each new name needs checking against fields and other locals in scope. In particular, data and sharedPreferences must not shadow or collide with existing members of these activities. A compile plus a quick run of the complaint list, first page and later pages, and of the chat screen should confirm the same fields still land in the same views. Any test should pin down that complaint rows show title, sender, time and status exactly as before.